In the edit-mode picker, widget tiles display each provider's own icon when it has one, and fall back to a generic preview image only when it does not. Widget tiles should all show the same generic widget preview drawable, so they look uniform and are not mistaken for app shortcut tiles.

Right now, for each AppWidgetProviderInfo, EditModePagedView calls provider.loadIcon with the display's densityDpi. If that returns something, the tile uses it. Only when it returns null does the tile get R.drawable.widget_preview. Because most providers report their app icon, widget tiles end up looking just like the shortcut tiles that come from the ACTION_CREATE_SHORTCUT query. That mixes up the two kinds of tiles and makes the grid look inconsistent.

The simplest fix is to stop asking the provider for an icon and always pass context.getDrawable(R.drawable.widget_preview) to addTile. That also removes a per-provider resource load. I'm not switching to a real widget preview image: the only fallback the code offers is the generic drawable, and I want one consistent look. The span calculation and the PendingAddItemInfo setup stay unchanged. Once the call is gone, the Drawable import may be unused, so I should check it. A test should confirm that every widget tile gets the widget_preview drawable, even for a provider whose icon is non-null.